The browse count on life-record cards is sent again for records the user has already viewed. Tapping like, a tab, a keyword, a location, a name/video or a delete on a card submits a browse count even when that record's id is already in the browse-record cache, so counts are inflated on the server. What's wanted: when the cache is non-empty and already holds the record's id, no browse count is sent; when it lacks the id, one is sent as before. The empty-cache behaviour is out of scope here. This matters because browse counts are shown to users and should reflect distinct views.

Every card action in RecordListCallback runs the same guard before calling fragment.lifeRecordRequest.submitBrowseCount: the cache from BrowseRecordCache.getBrowseRecordIds() must be non-empty and must not contain the record's id. The id passed to contains is an int (recordId, or lastId in the delete path), while the id actually sent to the server is String.valueOf(recordId). That mismatch is the problem. The cache probably holds the ids as strings, the same form they are submitted in. Passing an int to contains autoboxes it to an Integer, and an Integer never equals a String, so contains is always false. The negated check is then always true, and as long as the cache has anything in it a browse count goes out on every action, including for records already recorded.

The fix is to compare like with like: convert the id with String.valueOf before calling contains, the same conversion already used for the submitBrowseCount argument. I'd rather do that than change the cache to store Integers. Other code that fills or reads BrowseRecordCache probably relies on string ids, and the request layer takes strings too, so changing the element type would spread well beyond this callback. I could also pull the repeated condition into a small helper, but the six call sites are simple and I want this change limited to the type mismatch. I will confirm the cache's element type in BrowseRecordCache before relying on the string form.

The guard appears in six places, and all of them need the same treatment or the bug stays for some actions. They are the like path near the top, onTabSelected, onKeywordSearch, onLocationPicked, the delete path that passes lastId (both the check and the submit use lastId there, so both must use the string form), and onNameClicked. I'm leaving the size() > 0 half of the condition and the comment describing it as they are. Changing what happens with an empty cache is a separate question and not part of this task.

One edge case is how ids are formatted in the cache. If they were stored with padding or some other form, String.valueOf of an int would still miss. That needs a look where the cache is filled, but the submit call already uses String.valueOf, so the cached values very likely match it. Another thing to check is whether anything adds the id to the cache after a submit. If nothing does, a second action on the same card in one session would still send a count, and that belongs in a follow-up rather than here.

Other files in this change add Robolectric activity tests. For this fix, a test should set up a cache containing the record's id as a string, trigger each callback, and assert that no browse-count request is made. It should then use a non-empty cache that lacks the id and assert that exactly one request is made with the string id. The delete path needs its own case, because it keys on lastId rather than recordId.